The project does not compile cleanly, because the mutable state holder type `x0.z0_2` is declared generic, and many places use it bare with no type argument. In this room screen lambda, both the `agentsFlow` field and constructor parameters and the `muted` cast use it raw. Every such use should state a type argument so the file builds again without changing runtime behaviour.

`RoomScreenLambda` stores `agentsFlow` as `x0.z0_2`. It takes the same type in each of its three secondary constructors, which feed the private primary one with variant 0, 1 or 2. Inside the composable body, the remembered muted flag from `x0.r_2.z(false)` is cast to `x0.z0_2` as well. Kotlin has no raw types, so once the holder has a type parameter, each of these bare references is a compile error. The values held here are heterogeneous: a Boolean for muted, and something unclear for the agents list. So `Any?` is the honest argument. It keeps casts and reads working as they do now, and it matches the other files that take `x0.z0_2`, which are fixed the same way. I considered a star projection everywhere. It would break writes such as `setValue(true)` elsewhere, so I use `<*>` only where a value is merely read through the `p2_2` supertype.

Because the field and all three constructor signatures must agree, every one of them gets `<Any?>`. Otherwise the delegation to the primary constructor would not type-check. Callers that build `RoomScreenLambda` probably already pass the state objects as `Any?`-typed holders, but they still need a look. The cast on `muted` stays unchecked, which is fine here. The check that matters is that the file compiles and behaves as before.